The image-extraction screen holds the number of ids each processing step covers in a field called `parametro`. It also splits the chosen file name into a local called `z`. Neither name says what the value is. Anyone reading the batching loop or the file-name handling has to trace the code to work out what they mean. Both names should say what they hold, with no change in behaviour, so the extraction logic is easier to follow and maintain.

The field `parametro` is computed as (last-atual)/100, so it is the number of ids beyond `atual` that one call covers, aiming at about 100 calls. The processing method loops x from `atual` to `atual+parametro`, and afterwards it advances `atual` by Math.max(parametro, 1). The name says nothing about any of this, so I'm renaming it `tamanhoLote` ("batch size"), which keeps the Portuguese naming used across the class. The existing comment already explains the arithmetic, so it can stay as it is. In the file-picker callback, `z` holds the parts of `nFileFull` after stripping leading dots and splitting on dots. Only the first part becomes `nFile`, so `partesNome` ("name parts") fits.

This is purely a rename. The arithmetic, the loop bounds (inclusive `<=`), the Math.max guard for ranges under 100 ids, and the `cont` handling all stay the same. I could also rename `cont` or `atual`, but I'm keeping this change narrow. Since `parametro` is a private field and `z` is local, every use is within this class, and I'll replace each occurrence. A quick check is enough: confirm the class compiles, and that an extraction over a small range and a large range still walks every id and produces the same small and big files as before.